The tree-node classes, and a sequence-source class that returns its list of input sources, contain casts that the compiler already knows are unnecessary. Examples are casting `element` to its own generic type and wrapping `finder` in parentheses. These produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

PrimerPairTreeNode extends PrimerTreeNode<PrimerPair>, so `element` is probably already typed as PrimerPair. Casting it to PrimerPair in getChildren and in the annotation builder does nothing. The same holds for PrimerRecordTreeNode and PrimerMultiplexSetTreeNode. In ExtFastaSource, `seqSources` is probably already declared as a List<IInputSequenceSource>, so that return cast is redundant as well. In the annotation code, `(finder).getSearchName()` has parentheses that serve no purpose. I plan to drop these redundant casts and parentheses.

The cast of `getTopParent().getElement()` to BasicPrimerFinder is a different case. The top parent's element is not statically a finder, so that cast is real and must stay. The `instanceof` checks also stay unchanged, which keeps null handling exactly as it is. No new tests are needed. The existing behaviour should hold, and a clean compile without redundant-cast warnings is what confirms the work.